In ScreenFactory, several state numbers create the wrong screen. State 12 builds a loading screen, 13 builds the point screen, and 30 builds the message view. When the canvas switches state, players land on an unrelated page. Each state needs to open its intended screen, and state 30 needs to open the recharge help page.

Right now ScreenFactory maps case 12 to LoadingScreen, case 13 to PointScreen and case 30 to FieldView. FieldView describes itself as the state 13 message screen with the "消息"/"生产" tabs, so routing it from 30 is wrong. Its back key calls setState(3). The point screen probably belongs at 12. The recharge help page belongs at 30, next to RechargeRecordView at 31. LoadingScreen no longer seems to be reached through this factory, so I swap its import for RechargeHelpPage.

I am fixing the mapping in the factory and leaving the screens' own setState calls alone. The state numbers are already scattered across the screens. Changing every caller would be riskier than correcting this one table. I still need to check whether anything else refers to LoadingScreen or to state 12 as a loading screen. A test should call the factory for 12, 13 and 30 and check the returned types: PointScreen, FieldView and RechargeHelpPage.